The option selector bottom sheet no longer builds against the current design-system components. The cell, radio button and bottom-sheet top bar now take different parameter names, and the ripple API it uses is deprecated. The screen should compile again and keep behaving as it does now: options are tappable with a ripple, the selected one shows a filled radio, and the close icon dismisses the sheet.

Today `OptionSelectorItem` makes each selectable row clickable with `rememberRipple()` and passes `title` and `trailingView` to the cell, with a `TGRadioButton` driven by `isSelected`. The non-selectable `TGCellCustom` row builds its own trailing radio with `isSelected = false`. The sticky header calls `TGBottomSheetTopBar` with a leading positional `null`, a `title` built from `TGTitleSubText(title = ...)`, and an `iconClicked` callback. The components have been renamed to `primaryText`, `trailing`, `selected`, `titleSubText`, `mainText` and `onBackClick`, so every one of these call sites needs updating. I'm switching to the non-deprecated `ripple()` in the same pass rather than leaving a warning behind. Other screens that use these components are probably being moved to the same names.

Two spots need care. The first is the dropped positional `null` on the top bar: I need to confirm the new signature's default for that slot still gives the same header. The second is the custom row's trailing slot, which now points at a shared composable held as `ComposableSingletons$OptionSelectorScreenKt.lambda-1`. That name is unclear, so I'll check that it really renders an unselected radio and nothing else. The nav graph now passes `productDetailViewModel =` into `OptionSelectorScreen`, so that parameter probably needs the matching name here too. That still needs a look. A test should check three things: tapping a row calls `onOptionClick` with the option type and value, only the selected row shows a selected radio, and the close icon calls `onClose`.